This app's dependency module still builds its shared configuration from the old app-type and variant flags, such as the app identity booleans, an empty organization id and a placeholder app id. The shared code now needs per-feature switches and a default domain, so this app must declare which features it enables.

Right now the provider in AppModule builds AppConfiguration from app-identity booleans: isVideoNabludeniemApp and isTlkApp are true, the others are false. It also passes an empty organizationId, an all-zero appId, and toggles for payments, notification channels, chat, guest access, video download and screen sharing. I am switching the provider to describe the app by the features it offers instead. The values are camera billing info, camera settings, password restore, feedback dialog, promo codes, events, auto-payment switching, a dynamic support phone, payment method and in-app review all on. International phone numbers and auth chat are off, and the default domain is "linkvideo". This probably follows a reworked AppConfiguration constructor, and that still needs checking.

Since appId leaves the configuration and CommonApp.getAppId() becomes a non-nullable String, I need to confirm this app's CommonApp subclass returns a real id. The comment above the call still names payments, notification channels, chat, guest access, video download and screen sharing, so it probably needs rewording. A test should check that the provided configuration carries exactly these flag values and the "linkvideo" domain.